The notification URL built for a user is broken when player values such as role name, guild, level, role ID or server ID contain spaces, ampersands, non-ASCII or other reserved characters. Those values should reach the server intact and not corrupt the query string.

In UserNotificationInfo the URL is built by concatenating NativeCrypto.htr fragments with raw values: locale, package name, settings.clientId, roleName, level, guild, roleId, serverId, token, time and gameInfo.gameId. The player-supplied fields go in verbatim. A guild name with an ampersand or equals sign would split or shift parameters, and spaces or accented characters yield an invalid or misparsed URL. The result is logged and passed to the callback as-is. I don't decode the htr fragments. I only treat them as fixed separators between values.

I'll wrap the five role-related values in android.net.Uri.encode. It percent-encodes reserved and non-ASCII characters as UTF-8 and needs no checked exception. Rebuilding everything through Uri.Builder would mean knowing the fragment contents, so I won't do that. Locale, clientId, token, time and gameId stay unchanged. I still need to check whether level or other fields might be null and how Uri.encode treats that. A test should pin down that a role name containing a space, an ampersand and Vietnamese text comes back decoded as the exact same value.